In saveLargePic, the list of image paths collected from the DAO results is held in a variable called list2. The name does not say what it holds and is easy to confuse with the list beside it. It should get a name that says it holds image paths, so the compose step reads clearly, with no change in behaviour.

The function fetches the child entities with dao.getByParentId(it.id) into list. It then maps each one to its imgPath, logging each path as it goes, and keeps the result in list2. That list is wrapped in an ArrayList and passed to LargeBitmapUtils.compose together with a 1080-wide ARGB_8888 ComposeConfig. Having both list and list2 makes it unclear which holds entities and which holds path strings, and that is where a later edit could slip. I'll rename list2 to imgPaths, which matches the imgPath field it comes from, and update its single use in the compose call.

This is a local rename only. The mapping, the logging, the config and the null-bitmap check stay as they are, so composing and saving behave the same. I'm not adding a test, because behaviour is unchanged. A compile and a quick manual save of a multi-page scan is enough to confirm nothing broke.